When starting acceleration fails, for example because the acceleration service does not yet recognise the issued key, the player screen gets stuck. The loading indicator stays up, the switch can stay hidden or keep its running look, and a tap does not bring things back cleanly. A failed start should leave the switch visible and off, with loading hidden, so the user can tap to retry.

In TvuFragment, onAccFail only re-enables mSwitchTvu on the UI thread. Nothing clears isRunning, resets the speed view, hides loadingBar, or makes the switch visible with the off image. So after a failed start the screen still looks like a start is in progress. Because isRunning stays set, the next tap is probably treated as a stop and not as a fresh start. I will reset all of that state in the failure callback, in the same runOnUiThread block that already re-enables the switch. That way the screen is in the same state as a never-started switch. I prefer this to adding a separate retry path, because the normal click handler should then just work again. speedViewReset is already used to clear the speed display, so I reuse it.

The test in PlayerActivityFXTest pins down both halves. First, with VPN preparation granted and the issued dataKey not yet registered in ShadowBrileRa, the automatic start after the three-second delay fails. Then the switch must be VISIBLE with juhe_off, and loadingBar must be GONE. Second, after registering the key, one performClick has to establish the tunnel and show juhe_on. That proves a single tap retries, rather than stopping or being ignored.